Code across the project reaches the libGDX API and the project's own debug switch under unclear or mismatched names. Every reference needs to use the proper, readable names so the project builds cleanly and debug-only behaviour follows one switch.

In this class, the DPS editor block in the spawner-loading path and the "No primary spawner for this name space" warning are both gated on Debug.debugEnabled. The DPS editor also requires a Desktop application type. Other classes gate the same kind of behaviour: Wave.renderSelf and the hurt label in PlayerStateHurt. Those are moving to Debug.debugMode, so these two checks are probably out of step with the name the Debug class exposes. I need to confirm that in Debug itself. I rename both references here rather than adding an alias in Debug, because two names for one switch could drift apart. The Desktop check already uses Gdx.app and Application.ApplicationType, so it stays as it is.

Nothing about the logic changes. The editor still runs only on desktop with debugging on, and the warning still appears only when tempList is empty and debugging is on. I still need to search the whole project for any remaining debugEnabled references. A test should pin two things. With debugMode off, a namespace without a primary spawner shows no message. With it on, the DPS editor path runs only on desktop.